When a link can't be resolved, the screen stays on the loading state forever. This happens when the URL doesn't match the tweet pattern, when the network or API request fails, or when the response can't be parsed. The user should instead see the error dialog, and the loading dialog should be dismissed, so they know the attempt failed.

Right now `ResolveTweetJob.run` sets `mutableState` to `ParsingState.INSTANCE` before it matches against `twitterPattern`. If `matcher.find()` fails, it simply returns, so the state stays at parsing. The `IOException` and `JSONException` handlers only print the stack trace. That path matters because `FetchMediaJob` turns a non-2xx response into an `IOException`. In every one of these cases nothing tells the UI the job has finished, so the loading dialog hangs.

The fix is to set `ErrorState.INSTANCE` explicitly on each failure exit: the unmatched return and both catch blocks. I considered moving the `ParsingState` assignment after the match so unmatched URLs never enter parsing. That still leaves nothing to move the UI on, and the user gets no feedback. So I keep the ordering and end in an error. The comments in this file and in `FetchMediaJob` describe the old behaviour and need updating. A test should parse a tweet URL whose fetch fails. It should wait for an `AlertDialog` other than `loadingDialog` and assert that the loading dialog is no longer showing.